Storage and toast access are inconsistent across the client. Some screens import the account store from one framework package and some from another, and they read values with a bare `get`. Toasts go through several differently named helpers. The reply-thread screen for game comments should read the access token and show messages through the same account store and toast entry point as the rest of the app. Its login-refresh and error behaviour must stay the same.

The all-replies activity reads the access token in two places: once while setting up the views, and again in `onLoginSuccess` before it refreshes the adapters and hands the token to `commentAdapter` and `replyAdapter`. Both reads call `AccountManager.getInstance().get("access_token")`. Its `showMessage` and `showError` call `ToastUtils.showToast`. Other screens now use `AccountManager` from `framework.account`, which exposes `getString` (returning "" when the key is absent), `getStringOrDefault`, `put`, `getLong`, `putLong` and `clear`. One of those screens also switches `showShort` to a single `ToastUtils.show`. So this screen's calls need the same renaming or it won't compile against the shared helpers.

I'm changing only the call names, not the flow. The `TextUtils.isEmpty` check in `showError` still guards empty messages. `showMessage` still triggers `replyToReply` and posts the follow-success event. The import for `AccountManager` in this file needs checking, because other files moved off `framework.storage` and `framework.store`. Callers that test the token with `TextUtils.isEmpty` keep working because `getString` returns "" when the key is missing. A test should pin down two things. First, a missing token reads as empty. Second, after a `login_success` event the stored token reaches `commentAdapter.setToken`.